The adapters extend a base class and use a nullability annotation whose names, `f_2` and `k0_2`, say nothing about what they are. Anyone reading or changing these adapters has to guess. They should refer to the adapter library's `BaseQuickAdapter` and AndroidX's `Nullable` by their real names.

PerSonnalAdapter currently extends `f_2<PersonnalBean, BaseViewHolder>` from `c6` and marks its list parameter with `@k0_2` from `e`. The constructor passes `R.layout.personnal_item` and the data to super. The class already imports `BaseViewHolder` from com.chad.library. It also calls `super(layoutRes, data)`, the constructor shape of that library's `BaseQuickAdapter`. So `f_2` is probably that base class, and `k0_2` probably plays the role of a nullable marker. Pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `androidx.annotation.Nullable` should leave behaviour unchanged. I still need to confirm `convert` and the other overrides match the real signatures.

I would rather not add a local alias class or keep a thin `f_2` wrapper. That keeps the unclear name alive and hides what the adapter depends on. The same swap applies to every adapter that uses `f_2` or `k0_2`, including `CarMarkaListAdapter`'s annotated `getItem` override. The unexplained `o5.c_2` import in HomeNewContentAdapter is outside this rename. Once nothing references `c6.f_2` or `e.k0_2`, I should check whether those types can go. A test should show that each adapter still compiles, binds its layout, and renders the given list.